Every caller of JsonPraise.jsonToObj has to cast its result to the class it just passed in. An example is (GroupInfo) JsonPraise.jsonToObj(result, GroupInfo.class). That is noisy, and a mismatch between the cast and the class argument is caught only at runtime. Callers should get the right type back directly.

Right now jsonToObj returns an untyped result. Every response handler therefore casts it back to the class it just passed in. GroupNewActivity does this for GroupInfo and BasicBean, and GroupActivity, LoginActivity, PersonFragment, SignUpActivity and others do the same. If the parser method were generic, so that the Class<T> argument decides a T return, the compiler would infer the type and every cast would go away. I could leave the casts in as redundant code, but that keeps the clutter and hides nothing useful, so I'll strip them at each call site.

Behaviour should not change. The same class still goes to the parser, and the same object comes back. Null handling stays as each caller has it: IdentitySelectActivity still checks for null, while GroupNewActivity and most others still call a getter such as getSta, getData or getReturn_code straight away. Every call site across the project needs the cast dropped, including files I haven't opened yet. A simple test should parse a BasicBean JSON string, assign it with no cast, and check that sta and msg come through.